The post list renders PostCard rows with two nullable tag colour slots. On the home feed, the same slots carry the active account's admin and moderator tag colours. In the post list state, though, these values are named as if they were bot and "me" colours, and as far as I can tell the post list never fills them. As a result, admins and moderators on this screen are not highlighted in the colours the user chose. The post list should show the same admin and mod tag colours as the home feed, so that tagging looks the same on every screen.

PostListState holds two nullable Integers, botTagColor and meTagColor. They are the last two constructor arguments and are controlled by mask bits 33554432 and 67108864 in copy$default. They take part in equals, they hash to 0 when null, and they appear in toString. PostMenuContent reads both and passes them to PostCard right after a null argument. That is the same slot where the home rows pass their admin and moderator colours. The names describe something the slot does not hold, and that probably explains why the post list view model never fills them.

Both fields already reach the row through every path: constructor, copy, copy$default, equals, hashCode, toString, and the PostCard call. So I will rename them to adminTagColor and moderatorTagColor and leave them in place, rather than adding a new pair next to them. A new pair would leave two fields carrying the same meaning. I will keep their positions and mask bits unchanged. Callers that build masks by hand, such as the worked example of 134217215 for replacing only posts, then keep working. The argument order in copy$default also stays correct, which matters here because many neighbouring parameters are booleans and a swap would still compile. The javadoc about which fields may be null and the hashCode comment need the new names.

Renaming alone does not make colours appear; something has to load them. In PostListViewModel's refresh path, after the initial/refreshing update, I will set the signed-in user and then look up the active account through an AccountRepository. I will then read UserTagRepository.getSpecialTagColor for that account with the Admin and Moderator tag types, the same way the home feed model reads them. This means adding both repositories to the view model's constructor, so whatever builds the view model has to supply them, and that still needs a look. The Kotlin copy extension and the view model's own copy helper pass the fields positionally and only need the new names.

The second screen's UiState has the same problem in a different form. It has two nullable Int slots, currently named titleMaxLines and bodyMaxLines, at positions 35–36, and they are filled through StateCopier. Its rows pass them to PostCard in the slot where Home passes its own colours, so I will rename them to the admin and mod tag colours as well. I will also update the class doc and the copy helper to match.

On edge cases: when no account is active, the lookup falls back to id 0. That probably returns no colour, so the fields stay null, which both fields already allow and which hashCode treats as 0. One visible side effect is that toString will now print adminTagColor= and moderatorTagColor=. Any log search on the old labels will stop matching, even though the UiState( prefix is unchanged.

A test should check several things. copy$default with bit 33554432 set keeps state.adminTagColor, and with bit 67108864 set keeps moderatorTagColor. Two states that differ only in moderatorTagColor are not equal. Null colours hash the same as before. On the view model side, after a refresh the state should hold whatever getSpecialTagColor returns for the active account's Admin and Moderator tags, and null when there is no account.